On phones that don't report battery current, the telemetry shows a huge bogus current of about minus two billion mA. In that case current should show as unknown, the same as when there is no reading at all. Otherwise the charts and stats built from it are wrong.

`normalizeCurrent` returns null only when `raw` is null. BatteryManager does not send null for a property the phone lacks. It sends Integer.MIN_VALUE, and that value goes through the normal math. In Kotlin, `abs(Int.MIN_VALUE)` overflows and returns Int.MIN_VALUE. So the `>= 20_000` unit check fails, `ma` stays at MIN_VALUE, and `-abs(ma)` overflows back to MIN_VALUE. The result is a negative current of around two billion mA, with either value of `isCharging`.

I'll treat MIN_VALUE as a sentinel in the same early return as null. This covers every caller, and it happens before the overflow. I'll also update the KDoc so the sentinel is documented. Callers already handle a null return, though it is probably worth checking that none of them pass MIN_VALUE on purpose. The test should assert that `normalizeCurrent(Int.MIN_VALUE, isCharging = false)` is null. The existing µA and mA cases should keep passing unchanged.